On the My Report screen, when there are no reports of type "4" (simulation-provided reports), the empty-state button does nothing. The other report types open the screen for creating a new report. Tapping the button for type "4" should open the simulation-provided flow so the user can create one instead of hitting a dead button.

Today onViewClicked handles the empty-state button by checking the current type. Type "1" and earlier values are checked first, and the shown branches start VolunteerReportedActivity and NewCollegeEntranceExaminationReportActivity for types "2" and "3". There is no branch for "4", so the else-if chain falls through and nothing starts. The method's own doc comment admits this. The screen already imports ResultActivity from the simulationProvided package for viewing results. The natural target for creating a new report is probably SimulationProvidedActivity in that same package. I'll add one more else-if to the existing chain instead of restructuring it into a switch or map, keeping the change small and consistent. I'll also import the class and drop the note about "4" from the comment. Unknown types still start nothing.

The test should open the screen with type "4" and wait until the empty layout (R.id.ll) is visible. It then clicks R.id.button and asserts that the next started activity is SimulationProvidedActivity.